When the camera permission is granted from the runtime prompt, the scanning screen stays idle: no camera preview and no scanning until the user leaves and comes back. Denying the prompt closes the screen with a bare finish, skipping the activity's usual close path. Scanning should start right after the grant, and the deny path should close through the normal route.

Right now onRequestPermissionsResult only acts on a denied REQUEST_PERMISSION_CAMERA result. It shows an AlertDialog, and its confirm button calls finish() directly. A granted result falls through with nothing done. If the camera start in the normal lifecycle ran before the permission existed, probably nothing restarts it, so the user sees a blank preview. I'll add a branch for the same request code with a non-empty grantResults whose first entry is granted. That branch calls mZXingView.startCamera() and then startSpotAndShowRect(), so the preview and detection both begin.

On the deny side I'll swap finish() for closeActivity(). The activity probably uses that method to close, and it may also handle transitions or cleanup that a bare finish() skips. I still need to check what closeActivity does. An empty grantResults array, which happens when the request is cancelled, keeps doing nothing, and other request codes stay untouched. I'll update the comment to match. A test should pin down that granting starts the camera and scanning, that denying shows the dialog, and that confirming it closes through closeActivity.